Several bottom-sheet dialog base classes, including the base for StoreReviewDescriptionDialog, refer to types that the project's dependencies probably do not provide. The data binding bound is an unclear `n_2`, and the Hilt pieces come from packages like `di.managers`, `di.internal`, `di.flags` and `di.lifecycle`. So these classes do not compile, and the dialogs cannot be injected. They should build against the real AndroidX data binding and Dagger Hilt runtime classes. Their behaviour must not change: context wrapping, the context-fix flag, one-time injection on attach, and the default ViewModel factory.

StoreReviewDescriptionBaseDialog extends BaseBottomSheetDialogFragment. Its type parameter is bounded by `n_2` from `androidx.databinding`, and it implements `ManagedComponent`. It builds a context wrapper through `FragmentComponentManager.createContextWrapper`. It reads the context-fix flag through `ContextFixSettings` only when that first wrapper is built, so the flag stays false until then. It injects itself once through `Casts.unsafeCast`. It delegates `getDefaultViewModelProviderFactory` to `FragmentFactories`. The logic is the usual Hilt fragment base. The trouble is the names it imports. They probably do not match the libraries in the build. `n_2` in particular is unclear as a data binding type, and BaseBottomSheetDialogFragment<T> probably expects a `ViewDataBinding` bound anyway.

The fix is to point each reference at the class Hilt and data binding actually ship. The bound becomes `ViewDataBinding` and the interface becomes `GeneratedComponentManagerHolder`. The other references become `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.Preconditions`. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`, and the factory from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I could write local shim classes under the `di.*` names, but that copies framework internals that would drift from the Hilt version in use. Renaming to the real API keeps the generated-code contract intact. Method names such as `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory` already match the real API, so only class names and packages change.

The same problem shows up in sibling bases: StoreReviewSortKeyBaseDialog, OfficeHiltFragment and AddressNumberInputBaseFragment, and probably more. Their broken prefixes differ, for example `contextfix.`, `settings.`, `factories.`, `managers.` and `viewmodels.`. Each one needs its own mapping rather than a blind search and replace. Comments that name the old factory class should follow the rename. `Preconditions` keeps its simple name but moves package, so it is easy to miss. I will not touch the control flow. That includes the late capture of the flag and the null return from getContext while detached. The injector interfaces, such as StoreReviewDescriptionDialogInjector, still need a look to confirm they match what Hilt generates.

A test should first confirm that the module compiles. Then it should check three things on an attached dialog. Injection runs exactly once across repeated attach calls. getContext returns the wrapped context after attach. The default ViewModel factory is Hilt's, wrapping the superclass factory.